The shared com.lb.library dependency has renamed several of its helpers. The debounce helper and the dialog-parameters object this activity uses are among them, so the photo-taking screen no longer compiles against the current library. It should build again against the updated library and behave exactly as before. That means the same tap debouncing in onClick and the same loading dialog with its retry and cancel handling.

This activity imports com.lb.library.ClickUtil and DialogConfig. onClick gates every view id behind ClickUtil.canClick(). When loading fails, a DialogLoading is built with setParams(TakePhotoActivity.this, new DialogConfig()) before the re-operation listener is attached. The library now exposes ClickUtils and CancelController instead, so these references break the build. CustomIDPhotoActivity also passes a CancelController to dialogLoading.setParams, so that is probably what the method now expects here too. I'll switch the imports and the two call sites and leave the surrounding logic alone. Keeping the old names through local wrapper classes would only postpone the same rename, since the rest of the app is moving in step.

The rename is only safe if the new types keep the old semantics. ClickUtils.canClick() should still debounce the same way. A default-constructed CancelController should give the loading dialog the settings DialogConfig used to give. I still need to confirm both in the library. DensityUtil and LogConfig keep their names in this file; elsewhere LogConfig.debug became LogConfig.enabled, so I should check whether this activity reads that field. A quick manual check is enough. A double tap on the resolution_dpi row should open one DPI dialog, and a failed load should still offer retry to the camera and cancel to the photo picker.